The auspicious/inauspicious hour listing shows wrong text. When no hour is favourable it shows "[]" instead of "Bất nghi". When nothing is inauspicious it shows "[]" instead of "Bất kị". The Tam Sát warning always names the first three branches, not the ages it actually conflicts with. Solar-term icon lookups for unmatched months should also give a non-null fallback. Users need accurate readings.

Right now `nghi` is built from `mapCatNhat.keys.sortedBy { it }.toString()`. A list's string form is never empty, because an empty list still prints as "[]". So the `isNotEmpty()` check on the string is always true and "Bất nghi" can never appear. I'll test emptiness on `mapCatNhat.keys` itself. `ki` probably also starts from a list's string form, so its `isEmpty()` check never fires either. I'll compare it against "[]" to pick "Bất kị". I need to confirm how `ki` is initialised, and whether the Tam Sát text can be appended to an empty list string. In the Tam Sát loop, `CHI[i]` prints the first three entries of `CHI` whatever the real result is. It should index through `tamSatList[i]`. That still assumes the list holds at least three entries, so I should check that.

For the solar-term icons, the `else` branch returns `null to null`. I'll return `0 to 0`, which probably matches a non-null resource Int used by the tag-adding code. That code may need to skip a zero resource, so I should check it. Tests should cover the empty-map case, the empty-ki case, and specific Tam Sát branch names.